The order screens, and a few related places, carry leftover Kotlin noise: safe calls on a list that is never null, casts that do nothing after Gson parsing, and Java null helpers. These produce compiler warnings and hide how nullable each value really is. The cleanup should remove the noise and leave behaviour unchanged. Opening an ongoing order should still route by status exactly as it does now.

In `OngoingFragment`, `navigateActivity` reaches `onGoingList?.get(listPos)?.status` and the same chain for `id`. Yet elsewhere the fragment calls `onGoingList.size` with no safe call, so the property is probably already a non-null `ArrayList<MyOrderItem>`. That makes the `?.` chains warnings, and they imply the intent could get a null id or status. I'll index the list directly. A bad `listPos` already throws, because `?.get(listPos)` still indexes the list, so indexing directly changes nothing there. The `as ArrayList<MyOrderItem>` after `Gson().fromJson(..., type)` is unneeded because the assigned property fixes the generic type. That holds only if `type` is a TypeToken for that list, which I still need to check.

The same pattern shows up in other files. `CompletedFragment` uses `TypeToken<java.util.ArrayList<MyOrderItem?>>` and the `fromJson<Any>` cast. `HelpSupportActivity` casts `categories` and `orders` before `addAll`, which I'll replace with `!!`. `SignUpActivity` uses `Objects.requireNonNull`, which I'll replace with plain `!!` and then drop the import. A quick check is enough here: an "on_the_way" order should open `DropOffMapActivity` with the id, "ongoing" and the status, and any other status should open `AcceptOrderMapActivity` with the id only.